Deleting a book that belongs to another store crashes the app. Such a book is stored without a file of its own: its language field, where the file path normally lives, is empty. It still has to be removed when a library refresh finds the reader no longer holds it, when the user deletes it in edit mode, and when the startup check drops it. Today each of these paths fails while trying to clean up the book's folder. The book record should simply go, with the rest of the cleanup carried on as for any other book.

In MyLibraryActivity, three places remove a book the same way. They build a File from book.getLanguage(), take its parent folder, rename that folder to its path plus System.currentTimeMillis(), delete it, and then call FileUtil.deleteRecursively on both names so the content goes whether or not the rename worked. For another store's book the language is an empty string, so new File("") has no parent and getParentFile() returns null. The call to getAbsolutePath() on that null then throws. In the two spots that go on to the DRMManager cleanup, that step is never reached either, and the refresh or edit-mode delete stops partway.

The fix I want is to guard the folder cleanup with a null check on the parent and leave the rest alone. I could test for an empty language string instead, but the null parent is what actually breaks the code. Checking for it also covers any other path with no parent folder, so nothing gets renamed or deleted that we cannot locate. A shared helper in FileUtil would remove the repeated block. I'll keep the change local for now, because each copy sits in its own flow and the goal is only to stop the crash. The database deletion and the DRM cleanup around it stay as they are, so a fileless book is removed from the records like any other. SplashActivity's startup cleanup uses the same parent-folder pattern and needs the same guard.

The tests should store a book whose language is empty and check three things. A refresh that finds it not held removes it, and the shelf reloads with the right count. Selecting it in edit mode along with an ordinary book deletes both, while the ordinary book's folder is still removed. The startup check drops it from the database without disturbing the folders of books the reader keeps.